The app has no shared, app-wide place to keep the region hierarchy (province, city, district, plus a second city list) or the three-level major/specialty hierarchy once it has been read in. Any screen that needs a region or major picker has to load and build these nested lists on its own, which is slow and repeats work. The application object should be able to hold both hierarchies after a single load, so that pickers elsewhere in the app can reuse them for the rest of the session.

The application class, which extends the library's App, already carries session-wide state such as systemv with plain getters and setters. Nothing in it currently holds region data built from AreaDataBean or major data built from ZhuanyeReadUtil.ZhuanyeBean. Picker screens probably need these as parallel nested lists: a top-level list, a list of lists for the second level, and a list of lists of lists for the third. That is why I want to store the hierarchies in that nested shape and not flatten them into a tree.

I am adding four region fields: sAreaDatas for provinces, cAreaDatas for cities, qAreaDatas for districts, and c2AreaDatas, a second two-level city list whose exact use is unclear from the name. I am adding three major fields, lv1zhuanyes to lv3zhuanyes, and importing AreaDataBean and ZhuanyeReadUtil. Keeping these on the application object follows the existing pattern for systemv and avoids adding a separate singleton. For now I am writing only setters. The loader that parses the data, and the pickers that read it, live in other files and still need checking. If those files read these fields, the getters have to exist alongside the setters, so that needs a look before this is finished.

All fields start out null until something sets them, so a consumer that runs before loading has finished has to handle null. The three lists within each hierarchy also have to stay index-aligned, meaning entry i of the city list matches province i, and the same for districts and majors. A test should check that after loading, each set of nested lists has matching sizes at every level, and that a second picker reuses the same stored instances instead of parsing the data again.